The consultation quality-check dialog no longer compiles against the current base and helper APIs. The view-binding delegate, the dialog content background accessor and the event consumption call use forms that no longer resolve. The dialog should build and behave exactly as before, with each event handled at most once.

Right now the fragment creates its binding through a type-inferred `viewBinding()` delegate. It reads `dialogContentBackground` as a property and consumes events through `event.contentIfNotHandled`. The surrounding API these depend on appears to have changed. Sibling screens are being moved to the same shapes: an explicit `DialogConsultationQualityCheckBinding::bind` passed to `viewBinding`, and `getContentIfNotHandled()` called as a method on `Event`. So I'm matching that rather than adding local shims or extension properties that would hide the new API. The background presumably now comes from a getter on `FullscreenPopupDialogFragment`. I'll call `getDialogContentBackground()` and keep `clipToOutline` as it is, but the base class still needs a look.

Behaviour must not move. The event observer must still drop events that were already consumed. `getQualityCheckList()` must still be requested only after the observers are attached, so the first results reach them. A test should confirm that the dialog inflates, that the scroll view gets the background, and that a replayed event is not handled twice after a lifecycle re-attach.